The order payment screen's view model no longer builds against the shared list-item entities. The copy-payment-information row and the introduction row in the offline bank info dialog still pass named arguments that the entity constructors no longer accept. Other screens across the app have the same problem. The dialog must compile and look exactly as before. The copy row stays blue text on white with no right arrow and no bottom line, and the introduction text stays dark gray.

In both branches that fill the offline bank info dialog, the view model builds an ItemFormChooseWithHeightEntity from ID_COPY and the copy-payment string. It names its styling arguments textColorId, bgColorId, isShowRightImage and isShowBottomLine. It then builds an ItemTextMoreEntity with contentColorId and isMore = false. These parameter names no longer match the entities. Call sites elsewhere use a grab-bag of names for the same ideas, such as backgroundColor, bgColor, rightText, leftTitle and titleTextColor, so the entities are probably being settled on one vocabulary. That vocabulary is title, contentText, contentColor, itemBg, isShowChoose, isShowLine and titleColor.

I will rename the arguments at each call site rather than add compatibility aliases to the entities. Aliases would keep the scattered naming alive, and other screens are already moving to the new names. The mapping here is textColorId to contentColor, bgColorId to itemBg, isShowRightImage to isShowChoose and isShowBottomLine to isShowLine. For ItemTextMoreEntity, contentColorId becomes contentColor. I will drop isMore = false, assuming the entity now defaults that behaviour to off or no longer has the parameter. I still need to check which is true so the introduction row does not suddenly show a "more" toggle. I also need to confirm that the first two positional arguments, the id and the title, still land in the same constructor slots.

Both dialog branches carry identical code, so both need the same edit. The other callers of these entities need the same treatment, and each needs its old-to-new mapping checked carefully. A test or manual check should confirm that the dialog's copy row keeps blue text on a white background with no chevron and no divider. It should also confirm that tapping it is still routed by ID_COPY and that the introduction row shows the describe text in dark gray with no expand control.